The About Us screen always asks for social links of a fixed placeholder app id instead of the app actually being shown, so it lists the wrong links or none. It should show the social links that belong to the current app.

AboutUsPresenter keeps a constant APP_UUID set to the literal "YOUR_APP_UUID". Its loadLinks() passes that constant to ContentRepository.fetchSocialLinks, so every About Us screen requests the same placeholder record no matter which app it is showing. The comment on the constant says it mirrors what DrawerMenuActivity asks for, which probably meant it was never tied to real data. AboutUsFragment already has an app field, so the presenter can take the App as a parameter and use app.getUuid(). I prefer that to giving the presenter its own lookup of the current app, because the fragment already holds the right one.

I plan to change loadLinks to take the App and drop the constant. The only caller I know of, AboutUsFragment.fetchLinks, then passes its app; any other callers still need a look. If the fragment's app can be null, this now fails inside the presenter instead of just fetching the wrong links, so I should confirm it is always set before fetchLinks runs. The error handling (warn with the logTag and hand items to the view) stays as it is. A test should open About Us for a known app and check that the links listed are that app's social links, in position order.